When the close-loading click handler itself throws, the click-throttling wrapper around it catches the error and treats it as a failure of its own throttling logic. The exception is printed and swallowed, and the fallback that is meant for throttle errors probably runs the close a second time. Errors from the real click handling should reach the caller as they would without the wrapper, and the handler should never run twice for one click. The fallback should still cover genuine throttle-logic failures.

In onClick_aroundBody1$advice, everything sits in one try block. That includes the signature and annotation check, findClickedView, the tag lookup and isIntervalElapsed, and also the four places that call onClick_aroundBody0 and then return. The catch (Throwable) block prints the stack trace, calls OnClickAspect.getTagKey() and reads the message. Going by the comment "On any error in the throttle logic, the close runs anyway", it then probably proceeds to the close. So an exception thrown by the real handler is taken for a throttle failure. It is swallowed, and the close probably runs again, which repeats side effects and hides the original error.

My fix is a local boolean, proceeded, set to false before the try and set to true just before each of the four onClick_aroundBody0 calls. At the top of the catch, if proceeded is true, I rethrow the throwable unchanged. Otherwise the existing fallback runs as before. I could instead move the proceed calls out of the try, but each path returns straight after proceeding and the branches are tangled with tag updates, so one flag is the smaller and clearer change. The catch parameter is never reassigned, so the rethrow should compile as long as the try body throws no checked exceptions. I still need to confirm what onClick_aroundBody0 declares.

Throttled clicks are unaffected, since they never proceed. A test should make the wrapped body throw on the @OnClickExcept path, on the null-view path, on the first-click path and on the elapsed-interval path. In each case it should check that the exception reaches the caller and that the body ran exactly once. A separate test should make findClickedView throw and confirm the fallback still runs the close.